The layout code in PinActivity builds its LinearLayout.LayoutParams with bare numbers: -2 for a width or height that should wrap its content. The PlayerActivity layout code does the same with -1 and -2. Anyone reading these screens has to remember what the numbers mean, and a wrong sign or digit would go unnoticed. I want every one of these sizes to name the Android constant it stands for, so the intent is readable at a glance. On screen, nothing should change. The PIN, address and offline screens should look and behave exactly as they do now.

PinActivity builds its views in code, and it sizes them with raw numbers. The logo is added with a width of -2 and a fixed height of dp(40). The hint, error and tip text views get dp(560) by -2. The address field, the connect button and the retry button get fixed widths of dp(420), dp(200) and dp(220), each with a height of -2. The key pad and both "變更 HUB 位址" buttons get -2 by -2. The focus-colored update button does too. Every -2 here is ViewGroup.LayoutParams.WRAP_CONTENT, and the framework treats them the same, so this is about readability rather than a bug in how things lay out.

The cause is just habit: -1 and -2 are short to type. They are easy to get wrong, though, and a reader has to know that -1 means match parent and -2 means wrap. I will replace each sentinel with its named constant. This needs a new import of android.view.ViewGroup alongside the other android.view imports. LinearLayout.LayoutParams inherits these constants, so I could write LinearLayout.LayoutParams.WRAP_CONTENT instead. But PlayerActivity mixes FrameLayout and LinearLayout params, and there the common ViewGroup.LayoutParams spelling reads the same everywhere. I will use that form in both files for consistency. Another option would be a small helper or local constant like WRAP, but that would add a name readers must look up. The framework constant is already the shared vocabulary.

I must not touch anything else. The dp(...) sizes stay exactly as they are, as do the margins (topMargin of dp(16), dp(8) and dp(18)) and the padding. Only the -2 arguments change, and a one-for-one swap keeps the same integer at runtime. I will check that I am not turning a height into a width when I rewrite the two-argument constructors. The first argument is width and the second is height in every call, and the fixed dp values stay in their slots.

In PlayerActivity the same treatment applies to the FrameLayout params for the player view and the bottom overlay. It also applies to the preview box, the preview row, the seek bar and the weighted time and hint cells in the keys row. The weighted cells keep a literal 0 width with weights 1 and 2. That 0 is a real size meaning "let the weight decide", not a sentinel, so it stays numeric. The overlay keeps its Gravity.BOTTOM third argument. I should also grep the rest of the project for any leftover LayoutParams(-1 or -2 calls, so the style ends up uniform. Any that remain in other activities probably deserve the same change, but I will check before assuming.

There are no edge cases in behavior, since the values are identical. The main risk is compile-time: a missing import in either file. PlayerActivity already uses Gravity and LinearLayout unqualified, and I need to confirm ViewGroup is imported there as well.

For testing, a behavioral test would only confirm the layout is unchanged. The useful check is a quick build plus a look at the PIN entry screen, the HUB address screen and the offline-expired screen. On each, the logo should still be 40dp tall, the text should still wrap at 560dp, and the buttons should keep their widths. If I wanted something automated, an instrumentation test could inspect the layout params of, say, the changeHub button and assert both dimensions equal WRAP_CONTENT. That would pin the intent without depending on pixel output.